VideoLifeWithStageCourseTypeActivity still imports ResUtils from the stores widget package and calls ToastUtils.u on failure. Neither of those is the name the helper libraries currently expose under. The activity should compile against the current utility names and behave as before.

The activity imports com.ixsatix.bclient.stores.widget.ResUtils. In the failed callback of the request that drives showLoadingView, it also calls ToastUtils.u(msg). Across the project the same migration is underway: single-letter calls like ToastUtils.s and FragmentUtils.e/j are becoming readable names such as showShort, hide and show. ResUtils is probably now provided by DensityUtils in the same package. Instead of rewriting every ResUtils reference in this file, I import DensityUtils aliased as ResUtils. That matches what the other activities do, keeps the body untouched and limits the risk to the methods DensityUtils actually has. The toast becomes ToastUtils.showShort(msg), and showLoadingView stays right after it.

I still need to check that every ResUtils call here resolves on DensityUtils with matching signatures. I also need to confirm that showShort accepts whatever type msg is. A compile of the module is the real test. Beyond that, a check that the failure path still shows the message and then the loading view would pin down the behaviour.